Usage hits across the activities are reported with bare numeric IDs such as 14001 on the other-school contact list screen. These magic numbers are hard to read, easy to mistype and hard to keep unique. Each screen's hit should use a shared, named ID instead, with the reported values unchanged.

Today SchoolContactListActivity calls UsageReportManager.getInstance().putHit(14001) at the end of onCreate, right after initHeaderView and initData. Nothing says what 14001 means. The same pattern repeats in many activities: HelpActivity uses 11017, WikiActivity 6001, the body and score chart screens use the 230xx range, and so on. The fix is to gather these IDs as named constants in one place in the usage package, UsageConstant, and refer to them by name. I'm choosing that over inline comments, like the one in WikiMySubscribedClassActivity, because a comment can drift away from the number it describes.

For this screen I'll use UsageConstant.ID_OTHER_SCHOOL_HOME and add the import. The call stays in the same spot, so the hit still fires once per onCreate. The main risk is the constant's value. It has to equal 14001 exactly, or the reporting series breaks. A small test should pin each constant to its old number.